View sizing across the presenters and widgets is done with bare magic numbers like -1.0F and -2.0F passed to setDimensions. That is hard to read and easy to get wrong. Every call site should state its intent (fill the parent vs. size to content) through the named sizing values on IView.

In CompositeItemPresenter, rootContainer and touchMaskContainer are both sized with setDimensions(-1.0F, -1.0F), so both fill the parent. The touch mask also has to fill the parent so it covers the widget. The same -1 and -2 literals show up in ModelPresenterBase, PhotoItemPresenter, EmbedCreativeWidget (as plain ints) and WebpagePopup. There, -2 is used for text and button views that should size to their content. A reader has to know the convention to tell the two apart, and a single typo would silently change layout.

IView already provides MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than adding new local constants per class. I assume they equal -1 and -2, but I still need to confirm that so behaviour stays identical. This file likely imports IView already because it uses IView types; PhotoItemPresenter needs the import added. No logic changes here, so existing layout tests or a visual check showing that overlays and containers still fill their parent should be enough.